The app's card icons and money formatting come from scattered, unrelated helpers. The welcome badge on the account screen reads its icon from a navigation widgets class, the shop panel's storefront icon comes from a units class, and a transaction amount is formatted by a generic display helper while the order detail price uses yet another formatter. I want each card's icon to come from one clearly owned place and all amounts to be formatted one consistent way. That keeps icons and currency text uniform and makes them easier to find and change.

Right now ScreenLambda gets the welcome card's badge icon from NavWidgets.welcomeIcon(). It gets the loading panel's shop icon from Units.shopIcon(). It formats the row amount with DisplayHelpers.formatAmount(amount). None of these owners is really about icons or money. Any one of them could drift from the matching call elsewhere. The order detail price, for example, goes through Formatting.formatPrice, a different formatter for the same kind of value.

I'll give the app's own card icons a single Kotlin object with @JvmStatic accessors, so Java call sites can still call them statically. These icons are the welcome, shop, deletion-page and wallet-pending ones, backed by Material's rounded set. In this file that means calling AppIcons.welcomeIcon() and AppIcons.shopIcon() instead. Some other call sites use a stock Material icon with no app-specific meaning, such as download or key. Those can read the Material accessor directly against Icons.Rounded.INSTANCE instead of going through a wrapper, so I won't route every icon through the new object. For money, I'll point the row amount here and the order detail price at one Money.formatMoney. That way the same value renders the same text on both screens. I'm adding the Icons import here too, though this file doesn't yet reference it directly.

Around these calls, the sizes, tint, weights and composer flags stay as they are. Only the sources change. I still need to check that Money.formatMoney gives the same output the old formatters gave for the values they used to handle, for example currency symbol and decimals. Otherwise visible text shifts. A test should pin formatMoney's output for a few representative amounts, including zero. It should also check that welcomeIcon and shopIcon return the rounded WavingHand and Storefront vectors.